The online Ludo game tracks whose turn it is by the player's user id. That breaks whenever the id does not identify one seat on its own. It can fail when the same id sits on more than one tray, or when a tray's player changes partway through a game. Turns can then go to the wrong colour or stall, and a leaving player may not pass the turn on. The turn should instead name the seat colour: blue, red, green or orange. Turn rotation and the leave-game handling should follow that colour, so play always moves on to the next active seat.

Right now `RawGame.currentTurn` holds a player id. `changeTurn` works out who is moving by comparing `currentTurn` against `blueTray.playerId`, then red, green and orange, in that order. When it finds the next seat, it writes that tray's `playerId` into `currentTurn`. `removeCurrentPlayerFromGame` only calls `changeTurn` when `currentTurn` equals the signed-in user's uid. So the turn is only as reliable as the link between a player id and one tray.

That link is weak. If two trays carry the same `playerId`, the blue-first chain always lands on the earlier colour. The rotation can then loop between the same seats or skip a colour entirely. If a tray's `playerId` is cleared or reassigned while that seat holds the turn, no branch matches and `changeTurn` does nothing, so the game stalls. The seat is what actually takes turns, so the turn should name the seat.

I'll store a colour name in `currentTurn`: "blue", "red", "green" or "orange". Each branch of `changeTurn` will test `"blue".equals(game.currentTurn)` and so on, putting the literal first. The fall-through search keeps its current shape. The current tray loses `highlight` and `diceEnabled`, and `lastRolledDice` resets. The next tray in blue → red → green → orange order is picked if it is active and has active tokens or a token slot set. If none qualifies, the turn stays with the same colour. The only thing that differs is that the assignment writes the colour literal instead of the tray's `playerId`. I could instead turn the whole cascade into a table driven by `Node.NodeColor`. That would be tidier, but it would change far more logic at once, so I keep the existing structure and change only what identifies the turn.

In `removeCurrentPlayerFromGame` I still need to know whether the leaving user holds the turn. I'll map the colour in `currentTurn` to its tray and compare that tray's `playerId` with the uid, calling the comparison on the uid string so a null `playerId` simply doesn't match. The mapping falls through to `orangeTray` for any value that isn't blue, red or green. An unexpected string therefore gets checked against orange, which is harmless as long as orange's id isn't the user's. The null check on `currentTurn` stays, so a game without a turn skips `changeTurn` just as it does today. The code reads `blueTray.playerId` directly already, so the trays are assumed to be non-null.

The value now means something different, so every reader and writer of `currentTurn` has to agree. That includes game creation, where the first turn gets set, and the dice and turn handling in this class. It also includes the game screen and trays on the client that decide whether the local player may roll, and any server-side logic that reads the stored game. Those still need a look. Games already saved with a player id in `currentTurn` will match no colour branch, so `changeTurn` won't advance them. That probably has to be handled by resetting them or accepting the break.

Tests should check the following:
- A full rotation blue → red → green → orange → blue, with all four trays active and holding tokens.
- Inactive or token-less trays are skipped.
- When no other tray qualifies, the turn stays on the current colour with its dice enabled again.
- The outgoing tray loses `highlight` and `diceEnabled`, and `lastRolledDice` resets.
- Two trays sharing one `playerId` still rotate correctly.
- `removeCurrentPlayerFromGame` advances the turn only when the user's own tray holds it.